After confirming a card payment, the card listing screen treats any payment intent without a last payment error as a success. It returns RESULT_OK and closes even when the payment has not actually succeeded. Only a payment that really succeeded should count as a success. Otherwise the caller believes an unfinished payment went through.

In the subscription that handles the confirmed PaymentIntent, the code reads getLastPaymentError(). If that is null, it sets RESULT_OK and finishes the activity. Otherwise it shows the error message. A null error does not mean the payment succeeded, though. The intent can still be processing, need an action or be in some other non-final state with no error attached. In those cases the screen reports success wrongly. I will also require intent.getStatus() to equal StripeIntent.Status.Succeeded before returning success. That needs an import of StripeIntent.

The awkward part is the else branch. If I only tighten the if, then a non-succeeded intent with no error would fall into error.getMessage() and throw a NullPointerException. So the error is shown only when it is non-null. When there is no error and the status is not Succeeded, the activity stays open and the busy indicator still clears through doFinally. Whether something should then send the user on to complete the payment probably needs a look in the confirm flow. A test should cover three cases: a succeeded intent finishes with RESULT_OK, an intent with an error shows its message, and a non-succeeded intent without an error neither finishes nor crashes.